The three Rosenblueth tests in InterfazSimulacionTest each repeat the same long setup by hand. Each one opens the window, switches to unknown variables, adds variables by name, sets their mean and deviation, types the equation and runs the method. The copies drift in small ways and bury what each test is actually checking. I want every Rosenblueth test to state only its equation and its variables' means and deviations, with the setup written in one place. Adding a new Rosenblueth case should be a one-liner, and the existing assertions should stay exactly as they are.

Right now rosenbluethEvaluatesTheTwoPointCombinations, rosenbluethWithEqualPointsHasZeroKurtosis and rosenbluethLeavesInvalidPointsOutOfTheMean all repeat the same sequence. Each calls Dialogos.iniciar() and then abrir(), and takes the MundoSimulacion from the "mundo" field. It clicks radioDesconocidas, then for each variable it queues a name with Dialogos.escribir and clicks butAgregarVariable. It sets param1 and param2 on the variables from m.darVariables(), writes the equation into txtEcuacion on the Swing thread, and finally calls correr(w, "radioRosenblueth", null). The only real differences between the tests are the equation string and the list of mean/deviation pairs. The two-variable tests loop over the literal names "a" and "b", while the one-variable test inlines a single add.

I'll pull this into a static helper that takes the equation and a varargs list of doubles read as mean, deviation pairs, and returns the window. Varargs reads naturally at the call site, for example rosenblueth("a*b", 2, 1, 3, 0.5). It also avoids building arrays or a small record type for variables. A builder or a list of pair objects would be more explicit, but it would be heavier than these tests need. The pairs convention gets a one-line doc comment so the meaning of the numbers is clear.

The variable names come from the index: 'a' + i cast to char, so the helper produces a, b, c and so on. That matches what the existing equations reference. The number of variables is half the array length. An odd-length array would silently drop the last value, which is acceptable for a test helper that I control all calls to.

One ordering change is deliberate. Today the tests add every variable first and set parameters afterwards. The helper sets each variable's parameters right after adding it, using index i into darVariables(). That relies on each add appending at position i, and the old code assumed the same thing by indexing get(0) and get(1). I should check that adding a variable doesn't reset or reorder the earlier ones' parameters. If it did, the old order would have masked that, and the new order would expose it. If so, I'd move the parameter setting after the loop.

The equation lambda has to capture the parameter. The parameter is effectively final, so passing it straight into invokeAndWait works. The helper returns the window after correr, and each test keeps its own estadisticas(w) reads, assertions and explanatory comments. The zero-kurtosis test keeps its note that a = 0 ± 1 gives a^2 equal to 1 at both points. The invalid-points test keeps its note about a = -1 producing NaN.

There is no new behaviour to pin down here. The check is that all three tests still pass with unchanged expectations. The two-point product needs N of 4, equal-points needs a mean of 1.00000 and variance 0.00000, and the invalid-points case needs a mean of 3.00000. If those hold, the helper reproduces the old setup faithfully. The cerrar(w) calls at the tests' ends stay with the tests, so window cleanup is unchanged.